The CameraView interface used by the video-crop screen has methods named and documented as camera zoom and focus controls. In practice they carry crop-bar width ratios and video durations. Readers are misled about what the presenter sends and what the activity does. The API should say what it actually means.

Right now CameraView declares setZoom(float zoom), documented as 设置焦距, and setFocus(int halfWidth, int y, float ratio), documented as 设置焦点. VideoEditPresenter calls setFocus with totalDuration, limitDuration and minRatio once the player opens. It calls setZoom with totalDuration divided by limitDuration. VideoEditActivity then feeds those values into cropView and cropRecycler. Nothing in this path touches camera zoom or focus. The names, parameter names and Javadoc are all wrong, which is the whole problem. I will rename the methods to setCropWidthRatio and setCropDurations, with parameters and comments that describe the ratio and the durations.

A plain rename keeps the signatures and behaviour the same, so I only have to update the presenter's two call sites and the activity's overrides. In the activity I will also rename the x and y parameters. I will fix a stale comment in showCropLoading so it points at hideCropLoading. Other implementers of CameraView probably need a look before I rename. There is no new behaviour to test, so a successful compile is the main check.